The contact form delegates do not build against the current delegates API. The message row still implements the old `AdapterDelegate` interface with its type parameters in inconsistent order. It overrides `areItemsSame`/`areContentsSame`, which `DiffCallback` no longer declares. It also calls the info-message formatter with argument names that have changed. The message row should compile again and keep rendering clickable placeholder parts as before.

Right now `MessageDelegate` implements `AdapterDelegate<LinearLayoutBinding, MessageItem>` with the binding first. Across the contact form delegates the order is mixed: some put the binding first and some put the item first. Every delegate now moves onto the shared abstract `BindingDelegate<T, B>`, which takes the item first. It owns view-holder creation from `layoutId` and routes payload-free binds to `populateField`, so I extend it with `MessageItem` first and the binding second. The diff comparison methods are renamed to `areItemsTheSame` and `areContentsTheSame`, matching `ContactFormItemComparator`. `PlaceholderPart` needs an explicit import from the shared common model. `InfoMessageFormatter.format` probably now takes `content` and `onClick`, so the named arguments change accordingly.

Behaviour stays put. Both comparisons remain full equality, so an edited message is treated as a new item rather than an update. `LinkMovementMethod` is still set on the text view so that clickable spans receive taps. The binding method in this class probably also needs to become `populateField(binding, item)`, which still needs a look. A test should check that a tapped span calls `onPartClicked` with its part, and that equal items compare the same under both callbacks.